The equals and hashCode methods in SendGiftAction use meaningless locals such as z, i and i2, so it is hard to see what each one holds. The same cleanup is happening in sibling message classes like MilestoneRewards. I want these locals renamed to say what they mean: the running equality result, the unknown-field hash, and the scaled intermediate hash. Behaviour must stay exactly the same, because hashCode must remain consistent with equals.

In equals, z starts true and becomes false only when this object has no unknown field data but the other does. Otherwise, when this has unknown fields, the method returns the result of comparing the two unknownFieldData values. In hashCode, i holds the hash of the unknown fields and stays 0 when they are null or empty. i2 holds result times 31 before the sendGiftIntent or sendGiftTemplate hash is added, and it is reused for both steps. I'm renaming these to equal, unknownHash and scaled. The names in the sibling MilestoneRewards edit match, so the message classes read alike.

I'm keeping the control flow and arithmetic exactly as they are. The reused scaled variable and the mid-method reassignments of result could be folded into a single expression, as MilestoneRewards does. But restructuring brings a risk of changing evaluation order or the multiplier chain, so a pure rename is the safer step. The thing to keep intact is that null fields and empty unknown data add 0 to the hash, which matches how equals treats them. A test should pin hashCode values and equals results for several cases: an instance with both fields null, one with each field set, and one with non-empty unknown field data. The values from before and after the rename should match exactly.